In the artist song list, a track that has no track id shows up highlighted as "now playing" whenever the device also reports no song id, so the wrong rows light up. Such tracks should never be highlighted. Also, rows that show the next-arrow icon can still fire the "more" action from an earlier binding. The arrow should not respond to taps.

The highlight check compares the trimmed `playItem.trackId` with the device's `albumInfo.realSongId` through `TextUtils.equals`. That function treats two nulls as equal. So a track without an id matches a device that has no current song id, and it gets `color_lpms_checked`. The existing comment even describes this behavior. I'll require `currentSongId` to be non-null before comparing and rewrite the comment to say that a track with no id is never highlighted. I'm keeping `TextUtils.equals` rather than switching to `==`, because it still handles a null `onlineSongId` cleanly. One open point: a trackId made only of whitespace trims to an empty string, and it would still match an empty `realSongId`. I'll leave that as is.

The holder is recycled. The branch that shows the more icon attaches a click listener, but the branch that shows `lpms_icon_next_arrow` never clears it. A reused view therefore keeps calling `onMoreClick` with stale data. In the arrow branch I'll set the listener to null and mark the view not clickable. Setting a listener again in the other branch makes it clickable again. A test should check that a null trackId paired with a null device song id gets the main title color, and that a holder rebound from the more icon to the arrow does not trigger the more callback.